The contract interfaces across modules use an inconsistent view type name, `View2`, in their Dagger factories and components. It should be the plain `View` everywhere, so that presenters, factories and components all agree on one name and the code reads clearly.

PresenterFactory builds a RemoveSellerPresenter from a members injector, a view provider and a StreetService provider. Today the view provider is typed as Provider<RemoveSellerContract.View2>, both in the field and in the constructor and create() parameters. The contract's view interface is being renamed to RemoveSellerContract.View, and the same rename is happening across many contracts (Search, AddBankCard, Refund, MyShop and others). So every place that still says View2 has to move to View, or it will no longer compile.

I change only the type argument, in three spots: the field, the constructor and create(). The parameter order stays as it is, and so do the assertions and the construction logic. DaggerRemoveSellerComponent holds a matching viewProvider and changes the same way. I still need to check that the module providing the view, the activity implementing it, and RemoveSellerPresenter's constructor all refer to View. A clean compile of the whole project is the main check. A test could also confirm that the component injects the presenter with the supplied view.